When a second joinRoom call arrives while a room is already joined, the call is refused with error -3, but it still replaces the stored token, activity and callback dispatcher. The lifecycle listener of the joined room then ignores pause, stop and destroy. Because of this, the room is no longer muted when the activity pauses and is not torn down when the activity is destroyed. A refused join should only report -3 to the caller's own callback and leave the existing room as it was. Separately, abandoning audio focus should release the same focus request that was made.

Today joinRoom writes a fresh UUID to lastToken, and also sets activity and callbackHandler, before it checks whether rtcEngine is null. That order was chosen so the -3 error would reach the callback passed in this call. The side effect is worse. The ActivityLifecycleListener attached by the first join holds the old token, so after a refused second join its onPause, onStop and onDestroy are all treated as stale. The engine keeps running after the activity is gone. The existing test lifecycleOfAnEarlierJoinIsIgnored actually asserts this, expecting localAudioMuted to stay false and RtcEngine.current to stay non-null.

My fix builds the VoiceCallbackDispatcher into a local variable first and reports -3 through that local, so the caller still gets its error. The assignments to lastToken, activity and callbackHandler move after the rtcEngine check. A refused join then touches no state. I considered attaching a new listener on the refused path instead, but that would rebind the room to whichever activity asked last. Leaving the first join's state alone is simpler and matches what -3 means. The lastToken doc comment needs updating to say the token is only refreshed on joins that are not refused with -3.

The test becomes refusedSecondJoinKeepsTheRoomFollowingTheActivity. After the refused join, pausing must mute local audio. Stopping and destroying must disable audio and clear RtcEngine.current. In abandonAudioFocus, I also take the AudioManager from getApplicationContext(), as the comment says requestAudioFocus does, so the focus client matches the one used in the request.